The monitoring loop in TaldadexAPICollector names each run's output directory using the legacy Date and SimpleDateFormat API, while the rest of the class already uses java.time. I want one consistent date-time approach, with run directory names still in the same timestamp style.

Right now each monitoring run builds its subdirectory name by creating a new SimpleDateFormat with the pattern "yyyy-MM-dd-HHmmss" and formatting a new Date. The file already imports LocalDateTime and DateTimeFormatter, so this is the only spot pulling in java.util.Date and java.text.SimpleDateFormat. That mixes two date APIs and builds a new formatter on every run. The cleanest fix is to format LocalDateTime.now() with the existing TIMESTAMP_FORMAT formatter, which is immutable and thread-safe, and then drop the two legacy imports. I'm not adding another DateTimeFormatter inline because that would duplicate the pattern.

I still need to check that TIMESTAMP_FORMAT uses the same pattern as the old one. If it differs, the "Run-<timestamp>-<run>" directory names change, and anything that parses or sorts them could break. Both approaches use the system default time zone, so local time stays as it was. A test should run collect with a few intervals and check that each run directory matches the Run-, timestamp, dash, run-number shape.